The renderers use vague or misleading local names. In ZipWallpaperRenderer the float-window mode is held in a variable called `now`. Related renderers have a boolean named `audioDisable` that actually means audio is enabled. Rename these so each name says what it holds, without changing any behaviour.

In ZipWallpaperRenderer the float-window mode method reads `DynamicPrefers.getFloatFrame`, switches on it, and writes the result back into the same local, `now`, before returning it. Case 0 stays 0. Case 1 becomes 1 or 0 depending on `FloatWindowUtil.hasFloatWindowPermission`, with an extra Xiaomi branch that only rechecks when `needRecheck` holds. The name `now` says nothing about what the value is, so I'll rename it to `floatMode` everywhere in that method. The switch, the Xiaomi path and the return value stay as they are. I'm not restructuring the switch, for example by returning early per case, because the goal is readability with zero risk. A rename keeps it trivially reviewable.

The same cleanup goes elsewhere. In DynamicRenderer and PreviewRenderer, `audioDisable` actually holds the "audio_check" flag passed to `setEnabled`, so it becomes `audioEnabled`. In DynamicRenderer, the `str` array from `readFloatInfo` becomes `floatInfo`, and the redundant `finalW`/`finalH` copies go away. In PreviewRenderer there is also a stray semicolon after a catch block to drop. No tests need to change, and any check of the float mode for 0, for 1 with and without permission, and for the Xiaomi branch should still pass unchanged.